When the end time and description of a service's hours cannot be written, for example because the database rejects the record, confirming the conclusion loses the work. The open hours record is deleted, the failure is only printed to the console, the service is closed anyway and the description window closes without a word. The user never learns that anything went wrong. A failed save should instead tell the user the service could not be concluded and leave the open hours and the service untouched. The window should stay open with the typed description so the user can confirm again.

Today `EfetuaConclusaoOS` disables `btnConfirmar3` and calls `controleht.ExcluirHT(ht)` to remove the open hours record. It then tries to write it back with `ValorizaFuncionario(..., "INCLUIR", ...)`, which carries the end time and the text of `mmTextConclu`. If that write throws a `SQLException`, the catch only prints it, and execution goes on to `conos.EncerrarServicoOS`, which closes the service. The caller's catch blocks for `SQLException` and `ParseException` just log and fall through to `this.dispose()`. So one rejected insert leaves the service closed, the open hours record deleted, the description gone and the button disabled.

My plan keeps the error where it happens and restores what was already undone. In the inner catch I put the deleted record back with `controleht.LancarHT(ht)` and rethrow, so `EncerrarServicoOS` never runs. In the caller, each catch shows a message starting "Não foi possível concluir o serviço!" followed by the exception text, re-enables `btnConfirmar3` and returns before `dispose()`. The `ParseException` path gets the same treatment, because it also stops the conclusion partway. Three comments need updating: the one on the button, which now also gets re-enabled by the caller after an error, the one above the hours save, and the one above `dispose()`. I could swallow the error but skip closing the service. The user would still get no feedback, though, and the window would still close with the typed text. If `LancarHT` itself fails, its exception probably replaces the original one, and the caller still reports it and keeps the window open.

To force the failure in a test, I add a CHECK constraint on HORASTRAB that only allows a null HT_HORAFIM. That makes the insert with an end time fail, while putting back the open record still succeeds. To let the test confirm twice, I pull the code that types the description and clicks `btnConfirmar3` out of `conclui` into its own `confirma(tela)` helper.

The test should check these things after the failed confirm. The dialog text starts with the expected prefix. The window is still showing. Exactly one HORASTRAB row has a null HT_HORAFIM. OS_FIMSERV for service '1' is still null. Then, with the constraint dropped in a `finally`, confirming again should ask "Deseja concluir a OS?". After answering no, the closed hours record should carry "Rolamento trocado", which shows the retry works from the same window.